When the same image URI shows up more than once in the images list, the controller gives each copy the same model ID. That breaks Epoxy's diffing and can crash or misbehave. Each image item needs a unique, stable ID, even when the same image is added several times.

Right now buildAddedImageModel sets the AddedImageEpoxyModel_ ID to item.uri.toString() and nothing else. If a user adds the same picture twice, two models get identical IDs. Epoxy expects IDs to be unique within one build, so duplicates lead to errors or wrong diffs. I could use the list index as the ID, but then every model shifts when an earlier item is removed, which defeats stable IDs. Instead I count how often each URI string has appeared during the current buildModels pass. I pass that count as a second ID component with the id(CharSequence, long) overload. The first occurrence keeps ordinal zero, so it stays stable across rebuilds.

The counter map must be cleared at the start of each buildModels, or the counts would pile up across builds. A test should feed a list containing the same URI twice and check that the built models have distinct IDs. It should also check that rebuilding with the same data produces the same IDs.